The platform-info helper exposes the device UDID but has no way to read the device's Android ID on its own. Callers that specifically need the Android ID want it available. It should be null before a main activity is set and match the device's secure Android ID once one is.

Right now the test for NwltPlatformInfoData checks screen width, getUDID and getPackageName before a main activity is initialised, and screen size, getUDID, carrier, model and OS version after. It returns null or zero for everything after initMainActivity(null). Once a real activity is set, the UDID comes back as "a1b2c3", which the test seems to have set up as the device's Android ID. There is no separate getAndroidID accessor yet, so I want one beside getUDID and not a change to the meaning of getUDID. Callers of getUDID probably rely on its current behaviour.

The test should pin down both states. With no activity, getAndroidID must return null, the same as getUDID. With the activity set, it must return "a1b2c3". I still need to look at how getUDID resolves its value before reusing the Settings.Secure lookup, so the null-context case doesn't throw.